Robolectric tests that touch utilcodex each have to remember to call Utils.init with the current test's Application in a @Before method. If a test class forgets, utilcodex still points at an earlier test's Application and files folder. Re-pointing utilcodex should happen automatically for every test.

Right now DrawActivityTest and DrawRecordActivityTest each carry a @Before setUp that calls Utils.init(RuntimeEnvironment.getApplication()). The reason is that Robolectric builds a new Application for every test, while utilcodex keeps the first one it sees in a static. Without the call, file paths such as the files folder used by myDrawRecord would resolve against a stale Application. Copying this setUp into each test class is fragile, and any new test class can silently miss it.

I'll add a test-only Application, TestApp, whose onCreate calls Utils.init(this). I'll name it as the application in robolectric.properties so every test gets it, much as a fresh process would. With that in place, I can drop the setUp methods and their Utils and Before imports from both test classes. RuntimeEnvironment may still be needed elsewhere in these files, so I'll check before removing that import. A test should check that a drawing saved by DrawActivity shows up in DrawRecordActivity when several tests run in one pass.